Our deferred-task runnable sits in the androidx.compose.material.ripple package under the name `a`, with fields `j` and `k`. It is our own code, but it looks like library code. Readers can't tell what it is. Callers like the splash screen, the download ticker and the task dispatcher pass it opaque ints. On top of that, the app's S3 client class gets imported under three different aliases (S3Client, ClientManager, ProfileProvider), sometimes two of them in one file. I want the runnable living in our own package under a readable name. I also want every caller to use the client by its real name, so the code can be followed and searched.

Right now the `Task` class does three things that make it hard to follow. It imports `androidx.compose.material.ripple.a` and builds `a(callback, 2)` to refresh the viewer on the UI thread. It imports `app.dispatch.Dispatcher` twice, once as `S3Client` and once as `ClientManager`. It casts payloads and targets to whichever alias happened to be at hand. Kind 5 casts the payload to `S3Client` to reach its `receiver`. Kinds 13 and 14 call `ClientManager.getInstance().getClient()`. Kind 16 casts the target to `S3Client`. All of these are the same class. Because of the aliases, a search for Dispatcher misses these uses, and the class looks like three separate components.

The runnable is ours. It switches on an int over a RefreshListener (2), a SplashActivity (3) and a DownloadTask (4). Keeping it in an androidx package under a one-letter name is the root of the confusion. I'll move it to `app.tasks` as `DeferredTask` and rename `j`/`k` to `kind`/`target`. The constructor argument order stays the same, so every call site just swaps the class name and nothing else. I'm not replacing the int switch with separate Runnable classes or lambdas. That would be cleaner, but it changes behaviour-bearing dispatch in several files at once. This step is meant to be a pure rename. The kind numbers 2, 3 and 4 have to stay exactly as they are.

Other places need updating too. Dispatcher's download `receive` starts the progress ticker with kind 4. SplashActivity posts kind 3 with a 2000 ms delay. The DownloadTask doc comment names the old class. DirListCallable uses the `ProfileProvider` alias. Dispatcher's own doc comment lists the alias names and should stop doing that. The old file's `TextInputServiceAndroid` import goes away with the move. I still need to check the rest of the project for any other import of the old package or the aliases. A leftover import will fail to compile, which at least makes any miss obvious.

Nothing in this should change runtime behaviour, so a test should pin down the dispatch. Constructing `DeferredTask` with a SplashActivity and kind 3 should still finish the activity. Kind 4 should still tick progress with the same event sizes as before. A mismatched target should still throw ClassCastException. The Task kinds 5, 13, 14 and 16 should resolve the same Dispatcher instance as before.